On the goods details page, tapping "go to shop" before the product details have loaded crashes the app, because no product has been loaded yet. A failed detail reply (any code other than 1) also wipes out the product already on screen, so later taps act on bad data even though the views still show the old product. In addition, the product description HTML sometimes renders wrongly in the WebView, with garbled or missing content. The shop button should do nothing until details are available. A failed reply should leave the current product in place, and the description should display correctly.

Right now the txtGoShop branch in onClick reads goodsDetailsBean.data.business.bid without any check. Until the detail request finishes, goodsDetailsBean is still null, so an early tap throws. The response handler makes this worse. Once the tag matches "GOODS_DETAIL" + good_id, it assigns the parsed Gson result straight to goodsDetailsBean and only afterwards tests code == 1. When a reply comes back with any other code, the views are left as they were, but the field now points at a bean whose data is probably absent. After that, the shop button and any other reader of the field work from something that no longer matches the screen.

My fix is to parse into a local detailsBean and store it in the field only inside the code == 1 branch. That way the field only ever holds a bean that was actually rendered. In onClick I'll wrap the shop navigation in a null check, so a tap before the first successful load does nothing. I'm keeping the guard at the click site. Disabling the button until load would mean handling the state again for reused pages in onNewIntent. The local-variable approach also keeps the previous product when a reload for a new good_id fails. Other places that read goodsDetailsBean still need a look to see whether they also assume it is non-null.

For the description I'm switching loadData to loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null). loadData treats the string as a data URL, so characters like '#' or '%' in the content can get mangled. It also handles the charset in the MIME type inconsistently. Tests should cover three things: a tap on txtGoShop before load does not start BusinessDetailsActivity, a non-1 reply leaves the earlier bean in place, and content containing '#' and '%' renders in full.